Non-scaled font sizes are written two ways across the Compose UI. Some places call getNonScaledSp(utils.default_fontSize) and others call utils.default_fontSize.getNonScaledSp(). That inconsistency makes the code harder to read and search. We want one idiomatic property-style form used everywhere, including the notification-permission dialog's info, notification and "allow" labels. Rendered text size must not change.

The notification-permission dialog's info, notification and allow texts each set fontSize with getNonScaledSp(utils.default_fontSize) and import com.velrovan.rsvbible.getNonScaledSp. Some other screens do the same thing differently. The calendar singletons already use the receiver style, utils.default_fontSize.getNonScaledSp(). Probably getNonScaledSp has both a free-function and an extension form, or one has been adapted to the other. The result is two spellings of one conversion. A function call with no arguments on a value reads more naturally as a Kotlin extension property, so I'm standardising on utils.default_fontSize.nonScaledSp.

That means defining the property in the com.velrovan.rsvbible package. I have to check that it uses the same density and font-scale logic as the existing helper, and that it works from composable contexts, since the current helper probably reads LocalDensity. Every call site and import then moves over: the alert dialogs, the calendar closures, the rate-us, audio, read and close buttons, and others. Old KDoc comments still say "getNonScaledSp", and those are worth updating. Once nothing references the old helper, I can remove it. A test or screenshot check should show that text rendered at a large system font scale comes out at the same size as before.